On the add-inspector screen, the search box only finds people from the most recently loaded page. After scrolling through several pages, a search misses anyone loaded earlier. Separately, when a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning and never resets. Searching should cover every row loaded since the last refresh, and a failed request should end its loading indicator so the user can try again.

Right now the load-more success handler replaces listData with the page it just received, and the search filter runs only over listData. So after each load-more, the filter's source shrinks to one page even though the adapter is showing all of them. The field's comment describes that behaviour, and it isn't what users expect. I'll keep the page as a local variable and pass only that page to RecyclerUtils.processLoad, since processLoad probably appends to the adapter. Then listData becomes a new list made of the previous contents plus the page. A null listData starts an empty list, and a null page adds nothing. I build a fresh ArrayList rather than calling addAll on the existing one because listData may be the very list the refresh response returned, perhaps shared with the adapter. The end-of-data check has to look at the page, not the accumulated list, or the layout would never be told there is no more data. The comment on listData needs rewording to match.

Both onFailure callbacks only call super, so the layout's refresh or load-more state never ends. Refresh failure should call finishRefresh(false), and load-more failure should call finishLoadMore(). mIndex already advances only on success, so a retry asks for the same page. A test should load two pages and check that a search matches a row from the first page. It should also check that a failed request clears the indicator.